The background load of the library's album folders should hand its listener just the folder names, not file objects. The listener should hear about the load only once it succeeds, through the loader's normal result delivery rather than a direct call from inside the load.

For kind 2, the default branch of the load calls Prefs.instance.listAlbums(false) and passes the File[] straight to the ResultCallback held in arg. It then returns the same array. That callback sits outside whatever result handling Downloader gives its other loads. Because it runs in the middle of the work, an exception thrown by the listener probably counts as a failure of the load itself. Listeners also get File objects when they only need names.

My plan is to register arg with addCallback in the constructor, only when kind is 2. Delivery then goes through Downloader's own path. I still need to check what the arguments 1 and true mean there, and that they keep delivery on the loader's thread, as the class comment will say. The load then only builds an ArrayList of album.getName() values in listAlbums order and returns it. I prefer this to converting names inside the current inline call, because the inline call is the real problem. An empty library should still deliver an empty list. Every place that builds a kind-2 loader needs a look, since its callback now receives a list of strings instead of File[]. A test should check that the names arrive once, in order, on the loader's thread, and that the callback is not told anything when the load fails.